The composable lambda classes like WindowLambda still declare their arity through the unclear local interfaces mn.e_2, mn.c_2 and mn.a_2. Other code expecting ordinary Kotlin function types cannot use them directly, and a reader cannot tell what they are. These classes and their callback fields should use the standard Kotlin function interfaces for zero, one and two arguments, so they interoperate and read clearly.

WindowLambda implements mn.e_2 and captures ten values. It holds onResult as mn.c_2 and onConfirm and onCancel as mn.a_2, then forwards them in constructor order to BatteryStickerUi.StickerWindow. Its flags argument is not stored. The names say nothing, but their use says what they are. e_2 is the two-argument composable body taking composer and changed flags, c_2 is a one-argument callback, and a_2 is a no-argument action. So I map e_2, c_2 and a_2 onto kotlin.jvm.functions.Function2, Function1 and Function0. I use fully qualified names rather than imports so each touched file stays self-contained.

Wrapping or adapting the old interfaces would leave two parallel type families. Replacing them outright is cleaner. It has to happen everywhere at once, though: ComposableWrapper, BatteryScreenContent, ScreenActionLambda, ButtonRow, ScreenContent and the rest. Casts such as the (mn.a_2) before c1.s5_2.n, or the cast of content to a callback, must move too, or they fail at runtime. Callers that build these objects, and StickerWindow's own parameter types, still need a look to make sure they agree. The constructor order and the always-passed N(1) stay as they are. A test should build a WindowLambda with Kotlin lambdas, invoke it, and check each callback reaches StickerWindow unchanged.